The scan-handling code in InstantInventoryPresenter and the transfer presenters branches on bare integers such as 10, 11, 12, 14, 15, 18 and 19 for the kind of barcode scan. Only a trailing comment says what each number means, and the same numbers are repeated across several presenters. Anyone reading or changing these switches has to remember the mapping. A typo or a renumbering would quietly send a scan down the wrong branch. The goal is for every scan-mode check to read by name and match the request codes the scanner uses, with no change in behaviour.

Right now handleScannedRecord in InstantInventoryPresenter switches on plain integers. Product is 10, source location 11, scrap location 12, owner 14, source package 15, packaging 18 and lot 19. filterMultipleScanResults checks `mode == 10` to prefer the product that is already selected. The other presenters repeat the same integers. InternalTransferPresenter and InternalTransfersItemDetailsPresenter also use 16 for the destination package. They do the same in their lot filtering and GS1 package checks. The only thing tying a number to its meaning is a comment, and those comments are scattered and already uneven. For example, case 12 means "scrap location" here but "destination location" in the transfer presenters.

These integers are really the request codes the scanner fragment hands back. So I'll refer to the named request-code constants on BaseScannerFragment instead of adding a separate enum or a per-presenter copy. One source of truth keeps the presenters and the scanner from drifting apart. The constants have to be compile-time `static final int` values to work as switch labels; I still need to confirm that they are, or make them so. Each name must stand for the same value the literal had: PRODUCT 10, SOURCE_LOCATION 11, DEST_LOCATION 12, PRODUCT_OWNER 14, SOURCE_PACKAGE 15, DESTINATION_PACKAGE 16, PACKAGING_TYPE 18, LOT 19. If any value differs, scans will be routed wrongly without any error.

In InstantInventoryPresenter, case 12 keeps its "scrap location" meaning while using the DEST_LOCATION name. Its isScrap() guard stays as it is. Some comments that still quote the numbers, such as "Mode 10 is the product scanning mode", can stay as hints. Other callers and screens that pass these codes are probably due for the same treatment and need a look. For tests, I'd check that each constant equals its old literal. I'd also check that a product scan with a preselected product still returns that product first, and that a scrap-location scan is ignored when not in scrap mode.